The adjust panel's fourth control is still a "reset" button, but it should be a blur control sitting beside brightness, contrast and saturation. The panel needs that button, its tab highlighting and its locking to refer to blur, so the code matches what users see.

Right now AdjustBinding exposes four TextViewWithDrawableSize fields: resetButton, brightnessButton, contrastButton and saturationButton, plus valueSeekBar. The constructor assigns each one. AdjustFragment uses resetButton in two places. In setControlsLocked it makes the button clickable or not and sets its alpha to 0.5 or 1. In selectTab, index 3 resolves to resetButton. AdjustBindingImpl clears its tag and attaches mCallback3 as its click listener. The fourth tab is becoming blur, so keeping the name "reset" would mislead anyone reading the code.

I'll rename the field and the constructor parameter to blurButton, and update every reference in AdjustBindingImpl and AdjustFragment, including the selectTab doc comment. Other options, like a reset alias or adding a fifth button, would leave a stale or duplicated control, so a straight rename is cleaner. The view id in the layout probably needs the same rename so the binding stays consistent. Whatever handles mCallback3 in the view model still needs a look so it applies blur rather than a reset. A test should confirm that selectTab(3) highlights blurButton, and that locking disables the blur button and sets its alpha to 0.5 along with the others.